The presenter contract for recharging is called RateCallback, but it holds recharge operations such as rechargeByAlipay, not anything about rates. The name misleads anyone reading or extending the recharge screen. It should be renamed to describe recharging, with behaviour unchanged.

RechargeActivity keeps its presenter in a field typed as RateCallback, and RechargePresenter implements that interface. The interface lives in the callback package, extends Presenter, and declares rechargeByAlipay(float money) and probably the other recharge and payment-query methods. Nothing in it concerns rates, so the name is probably a leftover or a copy-paste slip. I want to rename it to RechargeCallback so it matches RechargePresenter and the activity. A plain rename with no signature changes is enough, and it is safer than merging the interface into the presenter class because the activity still depends only on the abstraction.

The interface file has to move to its new name. The import and the implements clause in RechargePresenter need updating, as do the import and field type in RechargeActivity. I still need to search the project for any other references to RateCallback, such as a rate screen that might have reused it. No behaviour changes, so the test is simply that the project compiles and the recharge flow through Alipay and WeChat works as before.